On the player screen, the seek bar doesn't cooperate with the user. While they drag it, the periodic UI refresh keeps snapping the thumb and the elapsed-time text back to the live playback position. When they release it, it isn't clear that playback actually moves to the chosen point. Users need scrubbing that holds still under their finger and seeks the media session to the selected position on release. The ambient colour effect should also follow the video surface whenever video is the thing being shown.

Right now the activity gives its FenbeNorSeekBar an ActivityHolder wrapper as the seek listener. The 500 ms UI poll (TaskRunnable 20) writes progress and elapsed time on every tick and doesn't care whether a finger is on the bar. So during a drag the poll overwrites the thumb and the time label. I want the release handled directly: when the seek listener fires with a position in milliseconds, I call mediaController.getTransportControls().seekTo(position). I need a null check first, because the controller may not be connected yet. The bar also exposes setOnTrackingChanged, which I'll use to flip a userSeeking flag on the activity. The poll can read that flag and skip the bar and elapsed text while it's set. The track-list row seek bar probably wants the same tracking hook, and I'll wire it there with its SeekListener.

The poll also has to know when the video surface is the visible element, so it can sample it for the ambient colour. bindPlayer already switches between playerView and the art view. I'll record that as a videoMode boolean: set to true where playerView becomes VISIBLE, and back to false where it goes GONE. Tying the flag to those same visibility calls keeps it from drifting out of sync with what's on screen.

Edge cases: a drag that ends without a seek still has to clear userSeeking, so the flag comes only from the tracking callback. A seek issued while mediaController is null just does nothing. I still need to update TaskRunnable 20 itself to honour both flags. A test should hold that the poll leaves progress untouched while dragging, that releasing calls seekTo with the bar's value, and that videoMode matches playerView visibility.